The phone-info prefetch callbacks are hard to read and easy to misuse. Their parameters carry names like cmd1, cmd2, cmd3 and mark, and cmd2 means the inner code in the failure callback but the process number in the success callback. The formatted result string is held in a variable called config, which it is not. Please give these parameters and locals names that say what they hold, matching the labels the log lines already print (innerCode, processName), so that later changes to reporting are not made against the wrong value. Behaviour must not change.

Both callbacks in ShanYanPhoneInfoListener take a status code, an inner code, an openId, a systemVer string, a process number and some uptime timestamps. getPhoneInfoSuccessed names them cmd1, mark, openId, systemVer, cmd2. getPhoneInfoFailed names them cmd1, cmd2, openId, systemVer, cmd3. The logging calls show what each one is. The success log prints mark under "getPhoneInfoSuccessed innerCode" and cmd2 under "processName". The failure log prints cmd2 under "innerCode" and cmd3 under "processName". The branching on 3 and 4 also tests the process value, so the intended names are code, innerCode and processName in both methods.

The real hazard is cmd2. In one method it is the value the branches switch on, and in the other it is the inner code passed to formatFailureResult. Anyone editing one method with the other in mind could pass the wrong value. A local named config holds the output of formatSuccessResult or formatFailureResult and goes into the report calls as the result payload. Calling it result removes a second false lead.

I am only renaming. Parameter types and order stay the same, because both methods override an interface callback and callers pass arguments by position. Renaming parameters does not affect the override. I considered stronger fixes: a parameter object, or named constants for process 3 and 4. Either would reach into the interface and into the task classes, so that belongs in a separate change. For now the names have to carry the meaning, and the existing comments already describe what processes 3 and 4 do.

The main risk is swapping an argument during the rename. ShanYanAuthReportTask takes the code, then the process, then the inner code. In the success path that was (cmd1, cmd2, mark), and in the failure path it was (cmd1, cmd3, cmd2). Both must become (code, processName, innerCode), which matches the comment saying the positions are the same as in the success report. AuthTask.submit gets code, innerCode, result, systemVer, appId, processName in that order. dispatchResult and PhoneInfoNotifyTask get code, then innerCode. The state writes, the "cl_jm_f1", "cl_jm_f4" and "scripCache_sub" handling, and the warm and service duration calculations keep their current logic.

The same cleanup makes sense next to this code. AuthPageListenerAdapter.setAuthPageActionListener takes i, j, s, and its log labels them type, code and message, so those become the parameter names. In AgreeCheckListener, the cast activity is called OLD and the two listener locals are listener1 and listener2. I'll rename them to oneKeyActivity and listener. Each listener lives in its own branch block, so reusing one name is fine.

A test should confirm that nothing observable changed. For each callback, call it with a distinct value in every integer slot, and with processName set to 3, to 4 and to some other value. Then check the argument order that reaches AuthTask.submit, ShanYanAuthReportTask, dispatchResult and PhoneInfoNotifyTask, and that the logged innerCode and processName match the inputs. For the adapter, check that type, code and message reach ActionListner in order.